Dictionary lookups misbehave in two ways. First, whether a typed word counts as an exact hit depends on the phone's default locale. The prefix search ignores locale, but the exact check does not, so under a Turkish locale a word can list as a candidate yet never return its meaning. The exact check should fold case the same way on every device, while still treating dotless ı and dotted i as different letters. Second, several Ö entries carry glosses that do not belong to them, such as "confident" for ödül and "ocean" for ön. Users see wrong translations until these are cleaned out.

In the search loop, each entry first passes `regionMatches(true, 0, word, 0, word.length())` as a case-insensitive prefix test. A row whose word equals the query exactly then sets `meaning`, and the last such row wins. That exact test uses `word.toLowerCase().equals(entries[c][0].toLowerCase())`. `toLowerCase()` follows the default locale, but `regionMatches` folds each character on its own and ignores locale. Under a Turkish locale, capital I lowercases to dotless ı, so the two tests can disagree. A row then shows up among the candidates without its meaning being returned. For a Turkish dictionary that is exactly the locale its users are likely to run.

Passing `Locale.ROOT` to `toLowerCase` would fix the locale problem. So would plain `equalsIgnoreCase`, which matches how `regionMatches` folds case. But `equalsIgnoreCase` alone treats ı and i as equal, because both uppercase to I. That would merge distinct Turkish words. So I replace ı with '\0' on both sides before calling `equalsIgnoreCase`. This keeps locale-free folding and keeps dotless ı apart from i, and the rule stays a single expression. The same check is repeated in the other chunk classes, such as `NumberDictionary`, `WDictionary`, `TurkishDictionary` and `DictionaryChunkV`. All of them have to change identically, or results will differ by letter. Any other dictionary class still needs a look for the same pattern.

There are edge cases. The prefix test still lets ı match i, so such rows can fill candidate slots without being exact hits; I leave that alone for now. Capital I still folds with dotted i rather than with ı. Capital İ still equals i, because `equalsIgnoreCase` also compares lowercase forms. A query that itself contains '\0' would equal ı, which is unlikely from real input. An empty word still matches every row as a prefix and exactly matches none.

I am also cleaning the data. Several Ö glosses carry stray English words: ödül, öğrenim görmek, öğün, ölüm, ömür, ön, önermek, özdeş and özgür. Similar leftovers in other chunks get the same cleanup. Tests should check that "ödül" returns "award; prize" and that "ön" returns "front". An exact hit must still be found with the default locale set to Turkish. A word spelled with ı must not exactly match the same word spelled with i. The "öd" example should still leave `matchCount` at 5.